The send flow for a new shot and the reply flow each carry their own copy of the same steps: save everything, show the error on failure, otherwise notify each recipient and close the screen. Both screens should share one path for this so they cannot drift apart.

Right now `send` in CameraActivity calls `ParseObject.saveAllInBackground` on the messages with an inline `SaveCallback`. On an error it calls `showError`. On success it loops over `receivers`, calls `sendPush` for each one, and then `finishSent`. CameraReplyActivity's `reply` has almost the same callback, except it works out the other participant inside the callback. I'll move this into a single protected method on ShotActivity. It takes the objects, a list of receivers and the push text, and it folds in the bodies of `sendPush` and `finishSent`, so those two helpers go away. I'm choosing a list of receivers over a single-user variant because group sends need several pushes. The reply case can pass a singleton list.

`send` then no longer needs `final` on `receivers`. It can also build the text from `me.getUsername()` instead of calling `getCurrentUser()` again inside the callback. In `reply`, the lookup of the other participant moves before the save. It reads `from` and `to` from the conversation, so that lookup should probably be checked against the save order. A test should confirm that on failure only the error shows and nothing is pushed. It should also confirm that on success each receiver gets exactly one push and the screen closes.